When no voice recognition service is installed, the error-logging path in the voice recognizer factory itself throws while trying to log the first service's package name. That exception escapes the catch block. Logging should report what it can and carry on, not crash on an empty service list.

Inside the catch block that reports a failed recognizer lookup, the code logs the current language, the built-up string, and the recognizer component. It then unconditionally reads services.get(0) to log that entry's serviceInfo.packageName. If the list of resolved services is empty, that call throws, and because we are already inside the handler, the new exception escapes it. ErrorReporter.logException(e) is then never reached, and the caller gets an unexpected crash instead of the original error being recorded. The empty list is probably the very situation that led into this handler.

I'm guarding only that one log line with a services.isEmpty() check rather than wrapping the whole block in another try. The other calls don't index into the list, and the original exception should still be logged. A test should resolve an empty service list, force this error path, and check that it finishes without throwing and still calls logException.